The app's Glide request manager subclass is written against unclear short names (l_2, j_2, e_2, i, k, m, o) instead of Glide's public RequestManager, RequestBuilder and RequestOptions API. Its only constructor passes nulls to the superclass, so it cannot be built around a real Glide instance, lifecycle and context. The related builder, options and adapter code is moving to Glide's named API, so this class has to line up with it. The manager should subclass Glide's RequestManager with its real method names, be constructible from real Glide objects, and keep handing out the app's builder and options types.

Right now AppRequestManager extends l_2. It overrides i(Class) to create an AppRequestBuilder from the fields c and d. Its overrides k, j and m(Uri) cast the superclass result to AppRequestBuilder. Its o(e_2) makes sure only AppRequestOptions reach the superclass. The class also has asSvg, which runs i(o6.c_2.class) and then E_2(v). The protected no-arg constructor calls super(null, null, null, null), so no working instance can come from it. The builder and options classes are being renamed onto RequestBuilder and RequestOptions, and the adapter now calls load, centerCrop, apply and into. The old names therefore no longer match anything.

I'll base the class on RequestManager and rename each override to its Glide counterpart: as(Class), asBitmap, asDrawable, load(Uri) and setRequestOptions. Each override except setRequestOptions returns AppRequestBuilder covariantly, which saves callers a cast. as builds the builder from the glide and context fields. setRequestOptions becomes protected to match Glide's visibility. It still passes AppRequestOptions straight through and wraps any other options with new AppRequestOptions().apply(...). The constructor becomes public and takes Glide, Lifecycle, RequestManagerTreeNode and Context, forwarding all four to super. Keeping the casting overrides is simpler than adding new wrapper methods, and it keeps existing call chains typed.

The casts in asBitmap, asDrawable, load and asSvg only hold if RequestManager routes these calls through as(). That is probably true, but I want to confirm it. asSvg will now delegate to super.asGif(), and its doc comment will describe animated GIF results. The name asSvg no longer describes what it returns, so its callers and any SVG-specific setup still need a look. Whatever creates request managers, probably a custom factory, has to switch to the new four-argument constructor.

Tests should build the manager from a real Glide and lifecycle. They should check that as, asBitmap, asDrawable, load(Uri) and asSvg each return an AppRequestBuilder without a ClassCastException. They should also check that passing a plain RequestOptions to setRequestOptions leaves an AppRequestOptions in place, and that an AppRequestOptions passes through unwrapped.